HScene currently fails to build, or at best carries dead and duplicated code. The graphics accessor wraps its buffer in a roundabout way, and the background-mode getter appears to clash with an existing definition. HScene should compile cleanly, and its graphics and background-mode behaviour should stay the same for callers.

The graphics accessor creates a Graphics2D from the buffer's createGraphics and sets its font and colour. It then checks whether that object is already a DVBGraphics, and wraps it in a DVBGraphicsImpl only if it is not. A Graphics2D from a BufferedImage is probably never a DVBGraphics. If DVBGraphics is a class outside the Graphics2D hierarchy, the compiler may even reject that instanceof as an inconvertible cast. So I always wrap in a new DVBGraphicsImpl and drop the DVBGraphics import that only the check used. I keep the Graphics2DWrapper around it, so callers get the same kind of object as before.

The getBackgroundMode after the background-mode setter looks like a duplicate. Before I delete it, I need to confirm that another getBackgroundMode still exists in the class and returns m_backgroundMode. Otherwise callers lose the accessor. A test should set each valid background mode and read it back. It should also check that an invalid mode still throws IllegalArgumentException, and that the returned graphics carries the scene's font and foreground colour.